Gender and other enum labels in selection lists are resolved through several different helpers, and the onboarding gender and quit-date-estimation pages even show raw enum names rather than translated text. Every selection list, including the BPCO survey's gender page, should show localized labels through one consistent mechanism.

In the BPCO survey wizard, the gender page builds its choices with `Gender.entries.map { it.getString() }`, using the `getString` extension from the `fr.evralix.app.i18n` package. Elsewhere the same kind of label comes from `::getString`, `concern.string`, or plain `it.name`. The `it.name` case is a real bug: onboarding users see raw constant names for gender and quit-date estimation. Meanwhile `UserAgeRange` already goes through `UserAgeRange::localizedText`. So I'm settling on the `localizedText` property for every enum, not keeping the i18n extensions. With one path, the lookup lives with each enum, and the old helpers can probably go once their remaining callers have been checked.

Here the change is only the mapping call and dropping the now-unused import. `indexList` hands back an index, so the label list has to keep `Gender.entries` order for the answer to map back to the right gender. Mapping over the same entries does that. I still need to check that every `Gender` value has a `localizedText`. A test should check that the BPCO gender options match the localized strings in entry order, and that the onboarding gender and estimation pages no longer show enum names.